The lock list screen no longer builds. The shared base fragment, app-manager and dependency-injection helpers, user preferences, date formatting, the lock model and the lock adapter have all changed their Kotlin-facing shape, and this fragment still uses the old names and signatures. It needs to be brought in line with those APIs, as the controls and light list screens already are. Residents should see the same lock list as before: same taps, engage sheets, hidden locks, ordering, access-code state and one-time Wi-Fi welcome modal. Until then the resident app cannot ship.

Today LockListFragment overrides viewModelClass, TAG and contentView as properties. It injects through getResidentComponent(), imports getAppManager from the ui.base package and reads preferences through getter and setter calls such as getHiddenDevices(), getWelcomeWifiModalShown() and setWelcomeWifiModalShown(isShown = ...). It builds LockAdapter with lockList, currentUser, onLockFunction, onNavigateToLockFunction, internetFunction, hiddenLocks and deviceOrder. The shared pieces now expose different shapes. The base fragment wants getViewModelClass(), getTAG() and getContentView() as functions. The injection entry point is the residentComponent property, and getAppManager lives directly in ai.homebase.auxiliary. So every one of those uses fails to resolve.

The fix is to follow the new surface rather than add compatibility shims back into the shared code. ControlsFragment and LightListFragment are moving to the same function overrides and residentComponent, and DeviceOrderFragment already builds an adapter with hiddenLockIds and deviceListOrder. Re-adding old aliases would leave two ways to do one thing. So I switch the overrides to functions and read other fragments' tags through getTAG(). UserPreferences becomes property access through hiddenDevices and welcomeWifiModalShown. DateFormatUtil.FullUTCInput replaces getFullUTCInput(), lock.isWifiLock is now a property, and adapter.hiddenLockIds replaces getHiddenLockIds().

The adapter rename needs care, because the new names don't map one to one by sound. onEngage takes the old lock-tap lambda that opens WifiEngageFragment or SchlageEngageFragment. onDeviceSelected takes the navigate-to-controller lambda. onOverFlowSelected takes what was internetFunction, which opens DeviceOptionsSplitFragment for the tenant's building. devices and userRole get locks and user, and hiddenLockIds and deviceListOrder get the hidden IDs and the priority map. Swapping onEngage and onDeviceSelected would still compile, since both take a lock and a Wi-Fi flag, so I check each lambda's body against its new name. SchlageEngageFragment.newInstance now takes fromControllerView instead of isNotch. I pass false as before, but I still need to confirm the two flags mean the same thing for a sheet opened from the list.

The collect over the access-code state handles one case and ignores the rest. With the updated types, that `when` probably runs over a sealed or enum type and now has to be exhaustive. An empty else branch keeps behaviour the same: other states leave tvAccessCodeState and tvAccessCodeStatus alone. The comment that nothing may follow collect still holds, and I add nothing after it.

The welcome modal logic must stay the same under property syntax. When the flag is unset, it is set to the inverse of the building's internetEnabled. It therefore only sticks when the building has no internet, and showWelcomeStaySheet(force) still runs every time. The hidden-devices path must keep its null branch: when no hidden list is saved, the plain data update runs instead of re-applying hidden IDs, and updateDeviceListState must still treat a null list as nothing hidden. The Schlage-plus-Wi-Fi check now reads the property in both the engage and controller branches, and the order of the when branches must not change.

Other callers of these renamed APIs still need a look, since the build breaks wherever the old names remain. A test should check that tapping a lock's engage control on a Schlage Wi-Fi lock opens the Wi-Fi sheet. It should check that a Schlage-only lock opens the Bluetooth sheet only when permissions are granted, and that selecting a lock opens the matching controller. It should also check that the overflow action opens device options, that hidden IDs and saved order reach the adapter, and that the welcome flag is stored as expected with and without building internet.